The tutorial screen no longer builds against the updated network SDK and page indicator component, whose methods for dropping the stored access token and for marking the current page have changed. It must compile again and behave as before: stale tokens are discarded and the indicator follows the pager.

Right now `updateButtons` reads `tutorialViewPager.currentItem` and passes it to `tutorialPaginator.setCurrentPage`. The login check calls `networkSdk(this).clear()` when `userDataCache.login` is null but `hasAccessToken()` is true, and then tests `hasAccessToken()` again to decide whether the app counts as logged in. Both calls go to library APIs that have probably been renamed or reshaped. `LoginViewModel` is moving to the same SDK surface, replacing `clear()` with `assignAccessToken(null)` and `errorLiveData` with `error`, so I am making this screen match it rather than keeping a local wrapper.

The rename on the paginator should be a drop-in. The token call needs more care. The later `hasAccessToken()` check only works if `assignAccessToken(null)` really makes that return false. I also need to check whether the old `clear()` wiped other state that passing a null token leaves behind. A test should cover two things. First, with no cached login and a stored token, the screen logs the clear, and the login branch then treats the app as logged out. Second, the indicator's active page matches the pager position after moving between pages.